Several identifiers in the native-ad and splash code are misspelled, which makes them awkward to read and hard to search for. The splash screen's private ad-loading method is called `loadnativeadd`. The `NativeAds` setter is `setUnifieNativeAppAd`, which sits next to the correctly spelled `setUnifiedNativeAppAdLoaded`. The flipper's indicator radius variable is `cirsleRadius`. The flipper also hard-codes the dot radius when drawing, so it is not tied to that variable. I want these names spelled properly and the radius used consistently, with no change to how ads load or how the dots look.

Today, when a connection is active or connecting, the splash activity calls a private method named `loadnativeadd` and sets `splashDelay` to 4000. Otherwise it uses 2200. That method fills `nativeAdsList` with `NativeAds` slots. Each ad-loaded callback stores its ad with `setUnifieNativeAppAd` and then marks the slot with `setUnifiedNativeAppAdLoaded`. The names are just typos. The setter pair in particular reads as if it handles two different fields, because one half is spelled "Unifie" and the other "Unified". None of this is a behaviour bug. It is a readability and searchability problem, and it gets worse each time someone copies the pattern into a new callback.

I am renaming the method to a properly cased plural and correcting the setter so it matches its `Loaded` sibling. I considered keeping the old setter as a deprecated alias that forwards to the new one. That would keep the typo alive in autocomplete, and this looks like an app-internal class rather than a published API. A clean rename, with every caller updated together, is simpler. The splash method is private, so its only caller is the connectivity branch in the same class.

The setter has wider reach. The five callbacks in the splash activity use it: launch, gallery, share, progress and the second share slot. The app-start test uses it too, where it builds a loaded `NativeAds` before populating `nativeAdsList`. Those all move to the new name. I still need to search the whole project for any other callers of the old setter, such as other activities or fragments that refill ads. A missed one would fail to compile, so the build will catch it, but I would rather find them up front.

In `AViewFlipper.dispatchDraw`, `cirsleRadius` is set to 8 and feeds both the starting `cx` and the per-dot step. `drawCircle` passes a literal 8 instead of the variable. I am renaming the variable and passing it to `drawCircle`, so radius, offset and spacing all come from one value. The value stays 8, so rendering is unchanged. The existing comment about a width of 400 with 4 children still holds: 148 for the first dot, then 26 px per step. This edit matters for the future. Anyone who changes the radius will no longer get dots whose size disagrees with their spacing.

For tests, the existing app-start test should keep exercising the same behaviour under the new setter name. It checks that the main menu hands on loaded native ads, so it guards against the rename breaking the link between storing an ad and marking it loaded. If the flipper has or gets a drawing test, it should pin down the dot positions from that comment and the radius passed to `drawCircle`. That way a later radius change cannot silently desync size from spacing.